In the detail table panel, clicking a column header does not sort with the same logic as the sort action the view policy puts on the toolbar. The header click and the toolbar sort can behave differently, or the header click does nothing useful. When a policy's toolbar menus include a table sort action, a header click should trigger that same configured action, so users get one consistent sort behaviour. Toolbars whose menus have no sort action should keep working as they do now.

Right now setTableActions walks the six policy menu groups (add, insert, delete, up, down, other), each with its own icon. For every non-null, non-empty group it calls toolBarPanel.addButtonToToolBar and discards the return value. The actions built for the toolbar therefore exist only as toolbar buttons. Nothing connects them to the table's own ActionMap, so the column header click, which probably looks up a sort action by key on the table, cannot reach the policy's sort action.

My plan is to keep the result of addButtonToToolBar, iterate over getActions(), and for any TableSortAction put it into table.getActionMap() under DetailTableActionKeyInfo.ACTION_SORT. This relies on addButtonToToolBar returning an object that exposes getActions(). That signature change and the ACTION_SORT key in DetailTableActionKeyInfo belong to other files and still need checking. I also need to confirm that DetailTable's header listener reads ACTION_SORT from its ActionMap and calls actionPerformed on it. I prefer reusing the exact instance built for the toolbar over constructing a second TableSortAction for the header, because that keeps the card and pm context identical and gives one source of truth. I also rewrite the null or empty test as an early continue, which keeps the loop flat.

On edge cases: if several groups hold a TableSortAction, the last one found wins, which is acceptable. If none exists, nothing is put into the map and the table keeps whatever default it had. A test should check that a policy containing a sort action leaves that same instance mapped under ACTION_SORT, and that a policy without one leaves the map unchanged.